In the gold history list, a row whose type code is unrecognised keeps its green "+" amount, but its content label is never written. Recycled rows can then show a description left over from an earlier item, such as "消费". Unknown types should show empty content.

MyGoldAdapter binds each GoldEntity in convert. It first resets money_text to the green "+" amount, then branches on exact matches of actHistoryType such as "SALES" to set the content text and possibly flip the sign. Only the recognised branches ever write R.id.content. BaseQuickAdapter reuses view holders, so when an unknown code reaches a recycled row, that row keeps whatever description the previous item left there. The comment even documents this as "leaves content unset".

I'll follow the pattern already used for money_text: set a default before the branches. I'll clear content to an empty string right after the amount defaults, and each matching branch then overwrites it. Adding an else branch would also work, but it is more fragile if more types are added. I'll update the comment to match. A test should bind a SALES item and then an unknown code to the same holder, and assert that content is empty while the amount stays green with a "+".